When an image fails to load in the image preview screen, the loading progress dialog stays up indefinitely and the user is stuck behind it. A failed load should dismiss the loading indicator the same way a successful load does.

Right now the image load callback in ImagePreviewFragment only handles success. It sets the bitmap on imageView and calls mAttacher.update(). Nothing reacts when the load fails, so a dialog that is showing stays up with no way to recover. The fix is to override onLoadFailed in the same target and call hideLoading() there. I'm keeping failure handling in the target that already owns the success path, which is simpler than adding a separate listener or timeout.

hideLoading() can now be reached from more than one path, so I'm also clearing myProgressDialog to null after dismiss(). That makes later calls harmless no-ops instead of dismissing a dialog that is already gone. Whether the success path hides the dialog too, and whether other files change with this, still needs a look. A test should force a load failure and check that the dialog is dismissed, and that calling hideLoading() twice is harmless.